The tile class that the content filter screen uses for each scene has a name, MediaTileView2, that says nothing. The trailing "2" hints that another tile class exists, but it does not say what this one is for. Every tile on the screen stands for a Segment (a scene): it shows the scene, its selection state and its duplicate and analysis badges. The class should carry a name that says it is a scene tile, and the controllers that use it should follow that name. Readers should not have to guess which tile class applies. Behaviour must stay exactly the same.

RealTimesContentFilterViewController builds its grid out of MediaTileView2 instances. createTile makes each tile, marks it clickable and sets the controller as its click handler. bindTile pushes a Segment into it with setScene, sets the enabled and selected state, and, when showAnalysis is on and the segment is a photo, sets the duplicate flag and turns on analysis data. The controller also implements MediaTileView2.OnClickHandler. In onClick it casts the view back, reads getScene, and for code 1 opens the context menu, which is positioned using the tile's getContextMenuAlignOffsetX and Y. The drag-and-drop rebinding loops, the row binding in the data source and the image-loading cancellation all cast row children to MediaTileView2 as well.

Nothing here is broken. The problem is the name. The whole API the controller uses is scene-oriented: setScene, getScene, setIsDuplicate, setShowsAnalysisData. The name MediaTileView2 hides that, and the numeric suffix suggests it is a revision of some other media tile rather than a different concept. So I am renaming the class to SceneTileView, keeping it in the same mediatiles package. I am not introducing a wrapper or subclass. A subclass would leave the confusing name in the codebase and double the surface area. A plain rename keeps a single type.

In this controller, that means swapping the import, the implemented OnClickHandler interface and every declaration and cast. I am also renaming the local and parameter variables from mediaTileView2 to sceneTileView so they match the type, and leaving the logic itself alone. bindTile keeps the same condition on showAnalysis and isPhoto. The row binder still sets visibility 0 for filled slots and 4 for empty ones, so partial last rows keep their column widths. showContextMenu keeps the same offset arithmetic, half-width and half-height subtraction, and gravity 17. onClick still switches on 1 for the menu and 0 for the other path.

One edge case is the instanceof check in the cancellation path. It filters row children by type before calling cancelImageLoading. If any row could still hold the old class, the check would silently skip it, so the rename has to be complete. No tile anywhere should still be created under the old name. The same goes for the hard casts in the drag loops and the row binder. A leftover old-type tile would throw a ClassCastException there rather than fail quietly.

Beyond this file, the tile class itself has to be renamed along with its nested OnClickHandler interface. Any other controller, layout XML or factory that references MediaTileView2 needs the same update. I still need to search the project for those references, including XML usages that the compiler will not flag. Whether an older, unsuffixed media tile class exists, and whether anything else depends on the "2" variant, still needs a look before I drop the old name entirely.

For tests, behaviour should be pinned rather than names. Binding a photo segment with analysis on should mark the duplicate state and show analysis data, and a video should not. A row with fewer segments than columns should leave the trailing tiles invisible. A long click, code 1, should open the context menu anchored to the tile. Dragging a tile should rebind the neighbouring tiles in the new order. These tests should pass unchanged before and after the rename.